The image viewer screen has local variable names that hide what they hold. The string for the tapped image, which comes from the intent's "image" extra, is called ss. The strip of thumbnail tabs is called channelstablayout, but it has nothing to do with channels. Anyone reading the pager setup has to follow each use to see what these are. The same kind of cleanup is happening in other screens. The names should say what the values are, and behaviour must stay exactly the same: same starting page, same thumbnails, same tab and pager sync.

In ImageViewer, the intent's "image" extra is read in two places, and both store it in a local called ss. One is the branch that builds a filtered list, the other is the branch that reads the "list" extra. In each, ss is passed to images.indexOf to get the start position for setupPager. Later, in the pager setup, the TabLayout found by R.id.tablayout is held in channelstablayout. That variable is used to add a tab with a Glide-loaded thumbnail for each list entry, and to set scrollable mode. It becomes visible when the progress spinner is hidden. It also feeds the TabLayoutOnPageChangeListener and carries the OnTabSelectedListener that moves the viewPager.

Nothing is broken here. The problem is readability. "ss" says nothing, and "channels" suggests a feature that this screen does not have. The layout id is already tablayout and the extra key is already "image". Naming the locals image and tablayout makes each name match where its value comes from, so a reader can see the link without jumping around.

I keep this to a rename of locals. I am not pulling the duplicated "read extra, then indexOf" step into a helper, even though the two branches clearly repeat it. Doing that would change the structure of the code around the try/catch in the second branch, and that goes beyond this cleanup. The surrounding comments about the filtered-list index being -1 when the image is absent still hold as written. I also drop the redundant parentheses around the getStringExtra call while I'm on that line, which does not change the value.

The one real risk is scope. The tab layout variable is final and is captured by inner classes, both the runnable that adds tabs and the one that finishes setup. Every captured use has to be renamed, or the code will not compile. The new name tablayout must not clash with any field or other local in that scope, and that still needs a check across the whole method. The same goes for image: no other local named image can be in scope where it is declared in either branch. The Log.d tag "poslog" and its message format stay the same, with only the variable swapped.

There is no new logic to test. A quick manual check should confirm that tapping an image opens the viewer on that image, in both the filtered path and the "list" extra path. Thumbnails should appear as scrollable tabs. Swiping the pager should move the tab indicator, and tapping a tab should move the pager. After a rotation, the saved "position" should still win over the intent-derived pos.